The generated binding classes call ImageBindingAdapter for formatted text and for URL image loading. Formatted text has nothing to do with images. These helpers should be called from VisibilityUtils instead, so the image adapter covers only putting images into ImageViews and each helper has one clear home.

In this stockout suggestion binding, when the description's dirty bit is set, the code calls ImageBindingAdapter.setFormattedText on descriptionView. It passes the stockout_replacement_we_dont_have string as the template and descriptionText, which can be null when the view model or field is absent. Most of the other binding classes reach ImageBindingAdapter.loadImage in the same way, sometimes with a placeholder drawable and sometimes with null. I will point these calls at VisibilityUtils, which this class already imports, and drop the ImageBindingAdapter import here. ImageBindingAdapter then keeps only the plain image setters. Its setImageUrl forwards to VisibilityUtils.loadImage, so URL loading still has a single implementation.

I could leave thin forwarding wrappers for setFormattedText in ImageBindingAdapter. That would keep text formatting listed under the image adapter, which is the confusion I want to remove. I still need to confirm that VisibilityUtils.setFormattedText has the same signature as the helper used today and accepts a null value. I also need to check whether any layout XML or other binding classes still refer to the old helpers. A test should check that descriptionView shows the same text as today for both a null and a non-null descriptionText. It should also check that images still receive their placeholder when the URL is null.